The purchase event object passes each cart item's quantity straight into the product builder. The product builder takes a Double and the cart quantity is probably an integer, so the types do not match. Purchase events should report every product with its cart quantity, in cart order, just as before.

Right now the purchase event's getEvent takes cartManager.listOfFood. It builds the CommerceEvent from the first entry and then adds the rest in a loop, passing food and qty to getProduct. The remove-from-cart event already notes that the product builder takes a Double, and it calls removedQty.toDouble(). So handing over qty unconverted is the mismatch here, assuming qty is an integer type. Kotlin does not widen numeric types implicitly.

I could change getProduct to accept an integer or add an overload. But the remove-from-cart event already converts at the call site, so I'm doing the same with qty.toDouble() for both the first product and the looped ones. The checkout event has the identical pattern and needs the same fix. Whole-number quantities convert exactly. An empty cart still throws on get(0), as the comment says, and I'm not touching that. A test should check that a multi-item cart produces products in cart order, each with a quantity equal to its qty as a Double.